When the image enhance screen queues tasks, nothing reaches the background job scheduler today. ImageEnhanceViewModel.enqueueTasks launches its run through the shared suspend-lambda class, but that class only carries bodies for removing an image and clearing images. The enqueue kind falls through to no body at all. The run should take the job for the currently selected model source, together with the list of models that must be downloaded first, and hand it to the scheduler. If no model source is selected, or the source has no job, it should do nothing. Without this, queued enhancements never start.

The lambda class dispatches on `kind` inside `invokeSuspend`. It has bodies for kind 12 (remove an image) and kind 3 (clear images by ClearImageMode). The class comment says plainly that kind 8, the run of ImageEnhanceViewModel.enqueueTasks, is still to come. Until it has a body, enqueueTasks launches a coroutine that never schedules anything. I need to write kind 8 and update the comment so it no longer calls the kind pending.

Unlike kinds 3 and 12, this body has to suspend, because handing a job to the scheduler goes through `viewModel.prefs.enqueue(request, this)`. That means the class needs a resumable state machine. I'm adding a `label` field: 0 on first entry and 1 after the suspension point.

At label 0 I call `ResultKt.throwOnFailure`, then read `viewModel.modelState`'s value as a ModelStateValue and take its `source`. I build the request with `JobRequests.forSource(source, (List) this.arg)`, where the arg is the list of models to download first. If the request is null, I return Unit right away. Otherwise I set label to 1 and call enqueue. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I return that marker so the continuation resumes later. Label 1 only rethrows a failure and returns Unit. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

I considered a non-suspending helper instead. I rejected it because it would mean blocking or launching a second coroutine, and enqueue is already a suspend call. Reusing this lambda keeps enqueueTasks on the same pattern as the other store actions. Setting the label before the call matters: the continuation passed in is `this`, and resumption needs to land on label 1.

Several null cases need care. `modelState` may hold null, its source may be null, or `forSource` may return null for that source; all three must end quietly with Unit. I still need to check the ImageEnhanceViewModel side. modelState and prefs must be reachable from this class. enqueueTasks must create the lambda with kind 8, the viewModel as receiver and the model list as arg. `create` must also copy kind 8 correctly.

A test should pin down several things. With no model state, no job is enqueued. With a source, exactly one request is built from that source and the given list. A suspending enqueue resumes to Unit, and a failure on resume propagates.